When an order editor subclass overrides its order validation, the base check that positions with an article or a text carry a quantity silently disappears. In the direct sale editor, for example, an article without a quantity can be saved. Every order editor should refuse such positions consistently.

Right now the quantity check lives in the protected validateOrder of OrderEditor. It loops over order.positions, skips total modifications, and reports the first article or text position that has no qty. Because validate calls validateOrder, any subclass that overrides it without calling super loses the check. The direct sale editor probably does exactly that. Asking every subclass to remember super is fragile. Instead, I move the loop into a private method that validate always calls first, and I leave validateOrder as an empty protected hook. Overrides then add checks but cannot remove the position check. Subclasses that do call super still work, because the hook does nothing. None report the message twice, though, since the hook they call no longer checks the positions.

A test on the direct sale editor should pin this down. It adds an article position, clears its qty, runs validate, and expects the first message's property path to be "positions.[0].qty". The other editors' position cleanup, where removed positions now get their delivery or intake lines deleted first, moves along with this. Those tests can assert the resulting position count.